The EV-15 story contest test checks only that the contest page opens and lists the prizes and winners. Nothing covers the Participate button on that page. It should open the contest's promo page for that specific contest, and this is not pinned down today. If the button broke, or sent users to the wrong contest, the suite would still pass. The test should cover the full path from the story tile, through the contest page, to taking part.

Right now `storyTileOpensContestPage` opens the "STORY OF MY WALK" tile and lands on a `QuizContestActivity`. It then asserts only that the decor view's texts contain "Asha". The contest page's Participate action is the main reason a user opens that page, and it goes untested. I want the same test to press it and check where it leads.

I'll find the button by its visible text with `findViewsWithText` on the decor view, collecting into an `ArrayList<View>`, and click the first match. I prefer that to a resource id because it matches how the test already works, through what the user sees. It also means the test doesn't depend on layout ids. The catch is that if the label changes, or more than one view carries "Participate", taking index 0 may pick the wrong view. If nothing matches, `get(0)` throws, which at least fails loudly.

After the click I read the next started activity from the shadow. I assert that its component is `PromoDialogActivity` and that the `KEY_PROMO_URL` extra equals the contest URL ending in /contest/41. That URL should probably come from the stub backend's story contest. Checking the exact URL, not just the target class, is what catches a mix-up between contests. The test needs imports for `ArrayList` and `PromoDialogActivity`. I'll also extend the javadoc so it says Participate opens the promo page.